When a data fetch finds that the waiter's session has ended, the app signs in again with the saved login link and fetches the data a second time. The caller still gets an empty reply, so the screen treats the fetch as failed even though the data came back. The data fetched after signing in again should be handed on, so an expired session no longer looks like a failure to the user.

In OpenUrlGetJson, the branch that handles an ended session opens the login URL built from LOADING_USER_URL. It checks whether the result contains a state of "1" and, if so, fetches the original url again into jo through MainApplication.NewopenUrlreString. It then ignores jo and sets msg.obj to a new empty JSONObject. The comment says as much: both outcomes send an empty object, which MaShangDianHandler reports as Control(false). So a successful re-login can't be told apart from a failed one.

The fix is small. On success I send jo, which is already fetched, instead of an empty object. The failed-login path keeps sending an empty JSONObject, and break still makes sure only one message goes out. I'll reword the comment to describe both outcomes. I could rerun the whole request from the top after signing in, but the second fetch is already done, so that would only add a third round trip and risk a loop if the session ends again. I should still check what NewopenUrlreString returns when the refetch itself fails, because that reply now reaches the handler directly.

The test belongs in LoginTest, right after the sign-in as waiter1 succeeds. I'll end the session with StubServer.logout("waiter1"), holding the Store lock because the stub server probably serves from another thread. Then I'll run OpenUrlGetJson with type 1 against the table-list URL, using a main-looper handler that captures msg.obj. The test waits for a reply and asserts its state is "1". Before the fix, that reply is an empty object and the assertion fails.